On the Mine screen, tapping the "invite to earn" entry (邀请赚钱) does nothing. The switch that handles taps there has no case for it, so it falls through to the default. Tapping it should open the invitation page, as the other entries on that screen open their own pages.

The click handler in MineFragment switches on the view id. Each entry, such as fragment_mine_setting, builds an Intent and starts its activity. There is no case for R.id.fragment_mine_invitation_to_earn, so the tap reaches the default branch and is dropped. I still need to check that this id is in the handler's @OnClick id list. If it isn't, the method is never called for that view, and adding a case alone won't help.

I won't hand-build an Intent here. I'll route through AppNavigator.openInvitation and pass getContext() and mPresenter.getDisposable(). The invitation page probably needs a network lookup before it opens, and passing the presenter's disposable ties that request to this screen's lifetime. The new case gets its own break. A test should check that tapping the entry opens the invitation page and that the settings entry still opens SetActivity.